In ArraySignatureFormatter.appendType, the string parameter is called `members`, but what it holds is a type descriptor that the method walks character by character. The misleading name makes the parsing logic harder to follow. It should read clearly as a descriptor, with no change in behaviour.

appendType takes a StringBuffer, an index and a string it calls `members`. It reads the character at the index and counts leading '[' as array dimensions. On 'L' it copies the class name up to ';', writing '/' as '.'. All of this is descriptor parsing, so `members` gives the reader the wrong idea about what is passed in. Other helpers that walk the same kind of string use the name `descriptor` and character literals such as ';' and 'L'. I'm renaming the parameter to `descriptor` here so this method matches them.

The change is a pure rename: every use of the parameter inside appendType switches to the new name. The dimension loop, the `disposable` null checks and the ';' termination stay as they are. Java callers pass arguments by position, so they are unaffected. A test only needs to confirm the output is unchanged, for example that an array-of-class descriptor still produces the dotted class name with the same dimensions.